The session establishment class no longer builds against the shared modules it depends on. Its entry point no longer matches the task-runner contract the pipeline calls. The result helper it chains on no longer resolves without its own import. The key-saving, encryption and message-sending parameter objects now use different argument names, and the error category type it used is gone. The heartbeat and command handlers have already been brought in line. The session establisher should build again with its behaviour unchanged, so that pairing can still set up a session key and reply to the device.

The class currently implements its interface through `establishSession(request)` and runs the steps in order. It decodes the base64 command data, derives and stores a session key, builds and encrypts the init-session response, and sends it. If any step returns Left, it calls `sendError` first and then returns that Left. `sendError` takes a `core.ErrorCode` and sends its `value` as UTF-8 bytes with `CommandStatus.ERROR`. Every parameter object is built with named arguments: `secretKey`/`uuidp` for `SaveSessionKeyUseCase.Params`, `secretKey`/`data`/`nonce` for `EncryptWithEcKeyUseCase.Input`, and `status`/`payload`/`device` for `SendEncodedMessage.MessageParams`. All of these have drifted from the shared APIs. The heartbeat handler now builds `MessageParams` with `commandStatus`, `bytes` and `deviceAddress`, and `ProcessCommand` runs as `runTask` and imports `app.result.fold`. So the overridden method, the argument names, the `fold` import and the error parameter type all need to change here too.

I'll rename the override to `runTask`, which is probably what `TaskRunner` declares now. I'll add the `app.result.fold` import because `fold` appears to be a top-level extension now rather than a member of `Either`. I'll rewrite the named arguments to `sessionKey`/`deviceAddress`, `derivedKey`/`ecPublicKey`/`nonce`, and `commandStatus`/`bytes`/`deviceAddress`. For `sendError`, I'll type the parameter as `value.api.ValueSource`, the same as the heartbeat handler. The callers pass CRYPTOGRAPHY and GENERAL, and the body only reads `category.value`, so any value source works. Widening to the interface is simpler than choosing a concrete enum. The `ErrorCode` import then goes.

One argument needs care. The value going into `ecPublicKey` is `publicPhoneKey`, and `derivedKey` gets `secretKey`. I need to confirm those new names match what is actually passed, so I'm not just relabelling a mismatch. The call is fully named, so ordering can't cause a silent swap, but the meaning still has to line up. Step order, the early-return-on-Left behaviour, and the fact that `sendError`'s own send result is ignored all stay as they are. The key is still stored before the encrypt step, and that comment is worth keeping accurate.

Other callers that still call `establishSession` directly, if any exist, need a look. So does the DI wiring for this class. A test should check three things. A successful run sends one SUCCESS message whose bytes are the encoded response, addressed to the request's device address. A key-loading failure sends ERROR with the CRYPTOGRAPHY value's bytes and returns the original Left. A failure in a later step sends GENERAL and also returns that step's own Left unchanged.